Several methods in ITDominoSession use short, cryptic local and parameter names, such as coll, str and ac, which hide what the values mean. setMonitorVector takes an ITQueue but calls it "coll". getLocalTime returns "str", and getAlertCount returns "ac". Anyone reading or debugging the class has to work out from context what each holds. The names should say what the values are, so the monitoring, time and alert-count code reads plainly. Behaviour, signatures and logging must stay exactly as they are.

The class has a few spots where names are worse than they need to be. setMonitorVector takes an ITQueue parameter named coll and stores it into m_vectorQueue. getLocalTime builds a DateTime for "Today", reads its local time into a variable called str, recycles the object, and returns str. On a NotesException it sets str to the empty string after logging. getAlertCount wraps m_alertKeywordCollection.size() in a try/catch that swallows any exception, so a null collection yields 0, and the count lives in a variable named ac. None of these names says what the value is.

I'll rename each one after its meaning: queue for the ITQueue parameter, localTime in getLocalTime, and alertCount in getAlertCount. Every reference inside each method has to move with it. That means the assignment to m_vectorQueue, both assignments and the return in getLocalTime, and the assignment and return in getAlertCount. All of these are locals or a parameter name, so callers are unaffected and nothing outside the methods needs touching.

I'm deliberately leaving the logic alone, even though some of it is odd. Examples are the empty catch, the unused msg assignments, and the "Exitng" typo in a log message. Changing those would alter observable log output or error handling, and that belongs in a separate change. Existing tests that call getLocalTime, getAlertCount (with and without a null collection) and setMonitorVector should pass unchanged. That confirms the renames are purely cosmetic.